PlaylistDetailActivity's Hilt base class probably does not build as it stands. Its constructor registers a context-available listener through a type with an unclear dollar-sign name, and that type does not appear to be defined anywhere in the source tree. The class should compile and wire up Hilt injection when the activity's context first becomes available, the way the sibling activities' base classes do.

Today the constructor calls super with the layout id and then passes a new Hilt_PlaylistDetailActivity$1 to addOnContextAvailableListener. That name is unclear, and I don't believe a matching source class exists, so it probably fails to resolve. I'll define the listener as a static nested class inside Hilt_PlaylistDetailActivity, called ContextAvailableListener, and construct it from the constructor instead. It implements OnContextAvailableListener and holds the activity. This is the same shape I'm using for AdditionPlaylistActivity, WriteFeedActivity, SubscribeManageActivity and the others, so all the Hilt bases read alike. A lambda would also work, but a named nested class keeps the activity reference explicit and consistent across files. The file also needs imports for Context and OnContextAvailableListener.

In onContextAvailable, the listener returns early if activity.injected is already set. Otherwise it sets the flag first and then casts generatedComponent() to PlaylistDetailActivity_GeneratedInjector. That ordering means a second callback is a no-op. It also means a ClassCastException from a mismatched component is not retried later. Unlike HealthStatisticActivity, this activity has no members to inject, so after the cast I only call getClass on the injector. I still need to confirm that injected is reachable from the nested class. A test should check that the listener runs injection exactly once across repeated callbacks and that the component cast succeeds.